When a space selection is confirmed in the special space filter, the pending selection list is emptied and refilled with the entries it already holds. This wasted step obscures what confirming does. Confirming should work exactly as it does today, just without the redundant refill.

In `changeSpaceSelectionStatus`, the confirm branch first clears the confirmed flags on `mSelectionEntities` and empties that list. It then marks every entry in `mSelectionCacheEntities` as confirmed through `GoodFilterUtils.resetFilters(..., true)` and copies them into `mSelectionEntities`. After that it clears `mSelectionCacheEntities` and adds back everything from `mSelectionEntities`. At that point both lists hold the same object references in the same order, so the final clear-and-refill leaves the pending list exactly as it was. It only adds churn.

I will drop that round trip and update the comment to say the pending list keeps its entries. I am not changing the cancel or restore branch. That branch does need its copy, because the pending list really changes there. A test should confirm a selection and check that both lists contain the same entries in the same order, all flagged as confirmed. It should then cancel and check that both lists end up empty.